The use case that stores an onboarding tip value uses unclear short type names (b_2, and an observer type named just a) in its build method and in runForTip. Callers and readers cannot tell what kind of stream it returns or what observer it expects. It should state the actual RxJava completable types so the code is readable and agrees with the repository interface.

Right now buildObservable2 in SetOnBoardingTipValueUseCase returns b_2, which is whatever userRepository.setOnBoardingTipValue produces. runForTip takes an observer of type a. The SettingsService interface and its sibling use cases are moving to io.reactivex names, where b_2 becomes Completable. So this file has to follow, or its signatures stop matching the repository's return type. The call is fire-and-forget with no value, so Completable fits, and the matching observer is DisposableCompletableObserver. I'm only swapping the imports and the two type references. Nothing else changes: the field assignments still happen before super.execute, and the lateinit onBoardingTip guard stays as it is.

I still need to check that setOnBoardingTipValue in the repository really returns Completable, since it isn't among the interface methods I've seen. I also need to check that ObservableUseCase's execute takes a DisposableCompletableObserver. Callers that pass the old observer type will need updating. A simple test would call runForTip with a test observer and confirm the repository is called with the given tip and value, and that completion reaches the observer.